Several small problems in the shared base action class need fixing. Date-time form values like "2024-05-01 14:30" fail to bind. The error page can crash when the caught exception has no message. JSON "info" messages that contain an apostrophe break the client. The number and boolean converters are set up again for every bound property. When a document download path can't be served, the client gets an empty response instead of a 404. Files under WEB-INF or META-INF must never be sent as downloads.

Form binding in this class goes property by property. For each property it calls ConvertUtils.deregister() and then registers BigDecimal, BigInteger, Boolean, Double, Float, Integer, Long, Short and SqlDate converters with a null default, and only then runs BeanUtils.copyProperty. ConvertUtils is global state. Doing this on every property of every request is wasted work. Under concurrent requests it probably also leaves short windows where the default converters are active, and those throw on blank input. I will move the registration into a static initializer so it runs once when the class loads, keeping the same converters and null defaults. Keeping it in the loop behind a "registered" flag would work too, but a static block is simpler and needs no synchronization. It still changes JVM-wide converter behaviour, exactly as the current code already does.

Timestamp properties are padded before Timestamp.valueOf. Anything shorter than 13 characters is treated as a bare date and gets " 00:00:00.0" appended. A value like "yyyy-MM-dd HH:mm" is 16 characters, so it reaches valueOf with no seconds and is rejected. I will add a branch for exactly length 16 that appends ":00.0". Other lengths keep their current handling, so a full "HH:mm:ss" value passes through as it does now.

In the error path, the cause's message is preferred and error.equals("") decides whether to fall back to msg. An exception with a null message makes that comparison throw a NullPointerException inside the error handler itself. Checking for null before calling equals fixes it, and the page then shows msg. Separately, msg(state, info) builds an ExtJS JSON fragment by placing info inside single quotes. It already strips newlines, but an apostrophe in the text ends the string early. I will escape single quotes as \' after the newline removal.

For the document download, resolveUnderWebRoot throws FileNotFoundException when the path leaves the web root. The comment says the generic catch only prints it, so the client gets nothing useful. I will add a dedicated FileNotFoundException catch ahead of the generic one. It logs the exception and, only if the response is not yet committed, resets it and sends SC_NOT_FOUND. Once bytes have been written, calling reset would throw, so the isCommitted check matters. The comment above the call also needs updating to say it now answers with a 404.

resolveUnderWebRoot also needs to refuse WEB-INF and META-INF. After the existing containment check, I will take the part of the target path after the prefix, upper-case it, and add a separator. Then I check whether it starts with "WEB-INF" or "META-INF" followed by a separator. The upper-casing covers case-insensitive file systems. The added separator makes the directory itself match while a sibling such as "WEB-INF2" does not. Math.min guards the case where the target equals basePath and is shorter than the prefix. A match throws the same FileNotFoundException, so it also ends in a 404.

Tests should cover the following. Binding "2024-01-02 10:15" into a Timestamp field succeeds. A blank Integer property binds as null. The error path works with a null-message exception. msg with "it's" produces an escaped quote. Downloads of "WEB-INF/web.xml", "web-inf/web.xml", "META-INF/x" and "../x" return 404 on an uncommitted response. A path like "WEB-INF2/a" or a normal file is still served.